RxBus event codes are raw integers (0, 1, 2) scattered across the app, so a publisher and its subscribers can silently drift apart. The business audit search, statistics and login channels should be named in one shared place, so each event's channel is clear and consistent.

Right now the business audit activity posts the search text with RxBus.getDefault().post(1, ...) when the keyboard's search action fires. The three audit tabs (pay, alone, nocard) subscribe with toObservable(1, String.class) and just have to agree on that bare 1. Codes 2 and 0 follow the same pattern: HomeFragment posts statistics on 2 for the pager pages, and MeFragment listens for a login Boolean on 0. Nothing ties a publisher to its subscribers except matching literals and comments, so a typo or a reused number would break a channel without any error.

I am moving the codes into GeexRxCodeConstants in the app package, with BUSINESSAUDIT, GETSTATISTICSSUCCESS and LOGIN. Every post and toObservable switches to those names. That means the audit fragments, AloneFragment, NocardFragment, PayAfterLearningFragment, HomeFragment and MeFragment all change together. Any other publisher of the login event probably needs the same change, and I still need to find it. The constants have to keep the values 1, 2 and 0 so nothing changes at runtime. A test should check that a search posted from the activity still reaches a subscribed audit tab.